Across the plane-booking and shop adapters, the view-holder parameter in each `convert` override is named `item`. That reads like the data row and sits awkwardly beside `bean`. It should use one clearer name everywhere so the binding code is easier to read and stays consistent. What each row shows should not change.

In `PlaneRuleListAdapter.convert`, the `BaseViewHolder` comes in as `item` and the row data as `bean`. The method sets `tv_title` from `getTitle()` and puts `tv_data` through `Html.fromHtml`. Calling the holder `item` is misleading, since in a quick-adapter the item is the bean. The sibling adapters follow the same pattern: refund goods, detail, city title, passenger, city list, home, search and order list. So I rename the parameter to `helper` in all of them, which matches the holder's role as a helper for setting views.

This is a pure rename of a local parameter. Nothing outside each method refers to it, and the `@Override` signature only depends on the parameter types. Binding behaviour, including the HTML rendering and the visibility rules elsewhere, stays identical. The only thing to check is that every use inside each method body is renamed, so nothing still points at `item`. A compile is enough of a test. Existing row rendering should look the same as before.